The fab pile host, like many other places in the messaging code, keeps its lifecycle job and thumbnail-fetch job typed as a separate CancellableJob type instead of the standard kotlinx.coroutines Job. Those fields should hold ordinary coroutine jobs directly. Then work started from coroutines can be stored and cancelled without adapting to a parallel job type, and teardown stays consistent with the rest of the codebase.

Today MsgrInstantsFabPileHost declares lifecycleJob as X.CancellableJob. During teardown it reads lifecycleJob, and also thumbnailFetcher (a DeferredResult), into CancellableJob locals. It null-checks each one and calls cancel(null) on it. This ties the host to a job type that differs from the coroutine Job other code produces. The same type shows up in AppUtils.releaseListener, ArenaMarketViewModel, ImportSettingsState, the lambda dispatchers and elsewhere. So this is a cross-cutting retyping to kotlinx.coroutines.Job, not a local fix. I could keep CancellableJob and wrap coroutine jobs at each assignment, but that only adds an adapter layer everywhere. Retyping the declarations is simpler.

In this file I import kotlinx.coroutines.Job, drop the X.CancellableJob import, and retype the lifecycleJob field and both teardown locals. The null checks and the cancel(null) calls stay as they are. Job.cancel accepts a nullable cause, so passing null still works. Assigning thumbnailFetcher to a Job local relies on DeferredResult being a Job subtype, which I still need to confirm. Anything that assigns lifecycleJob, or reads it and expects the old type, needs a look, as do the other call sites being retyped alongside. A test should pin down that teardown cancels both jobs when they are present, and does nothing when they are null.